The code that posts a NewMessageEvent after the config response goes through an unclear helper, `c_2.c().k(...)`. Other code here already uses greenrobot EventBus for subscribing. This post should go through the same event bus, with readable calls, so messages reach their subscribers predictably and the code is easier to maintain.

In `SelfInfoCallback.onApiResponse`, when `response.data` is present and its `duration` is greater than zero, the code posts `NewMessageEvent(0, 0, duration)` through `c_2.c().k(...)`. That name says nothing about what it does. Elsewhere, subscribers use greenrobot's `@Subscribe` and `ThreadMode`. The same opaque helper appears in many callbacks, and `ThumbnailFragment` even registers through `c_2.c().o`. So I'm switching every post site to `EventBus.getDefault().post`, and the fragment's registration to `register`/`unregister` on the same default bus. Keeping one bus instance matters. If posts went to one bus and registration to another, events would silently be lost.

The guard stays as it is. A zero or negative duration, or missing data, still posts nothing, and the event arguments stay the same. A test should check that a positive duration posts exactly one `NewMessageEvent` carrying that duration, and that zero, a negative duration or null data posts none.